Several Compose lambda holders, including the cart screen's size-selection sheet lambda, declare their coroutine scope and their size-option lists with short, unclear type names. Neither a reader nor the compiler can easily tie these names to the library types they stand for. The drawer, favourites, image-zoom and listing actions have the same problem.

These should use the real kotlinx coroutine scope type and the kotlinx immutable list type everywhere. The code should read plainly, type-check against the public library APIs, and behave exactly as it does now.

Today `CartScreenLambda` takes a scope typed as `kotlinx.coroutines.u_2`, along with a `DrawerState`, a `ViewModel`, an `m0_2` state, the `MainActivity` and an int that becomes `kind`. Its switch handles kinds 1, 2 and 3 for the favourites, product-listing and search sheets. Each branch casts `this.scope` back to `u_2`. Each branch reads `sizeSelectionItems` from the matching UI state model, and that value is typed as `u6.b_2`. The product-listing branch also reads `listing.options` with the same type. These values then flow into callbacks that are remembered through `impl.H()` and `impl.d0(...)`, with rebuild checks such as `impl.i(callback)` or, for the options callback, `impl.i(scope) | impl.g(navigator) | impl.i(callback)`.

The names `u_2` and `b_2` are unclear. They tell a reader nothing and tie these classes to an obscure alias instead of the library contract. Everything done with the scope here is ordinary launching through `w.u(...)`, so `CoroutineScope` is the type that actually fits. The lists are the immutable collections that Compose state models carry, so `kotlinx.collections.immutable.ImmutableList` fits them.

A nearby file suggests another route: `ComposeContentLambda` currently casts the `Actions` argument to an app-specific `sizeoptions.SizeOptionList`. I don't want to spread that wrapper into `CartScreenLambda`. That would leave two names for one concept and couple the sheet code to a concrete class. Widening to plain `java.util.List` is also tempting, but it would throw away the immutability contract the state models rely on. So I am converging on the library interface in both places. Any implementation the state models hold will satisfy the cast, and `ActionsKt.Actions` receives the same type the states expose.

This is a type-level rename, so behaviour must not move. The casts stay in the same branches. `w.u` keeps its current arguments. The remember-and-rebuild logic stays untouched. The class comment about `kind` still holds: only 1, 2 and 3 match the stored types, and any other value sends the fields into casts meant for other types. Changing the declared types does not make that safer or worse, and it is not something to fix here. Null states behave as before, since a cast of null to an interface succeeds just as it did to the old alias.

Because the constructor signature changes, every caller that builds `CartScreenLambda` has to supply a value typed as `CoroutineScope`. The same goes for the sibling holders that take a scope: `FavoritesSheetAction`, `FavoritesLaunchAction`, `ImageZoomCoroutineAction`, `DrawerOpenAction`, `DrawerSection` and `DrawerActions`, plus the `case 5` cast in `ComposeContentLambda`. Their imports move off `kotlinx.coroutines.u_2`, while `kotlinx.coroutines.w` stays where launching still goes through it. Several things still need a look, since the casts only compile cleanly if they agree:
- the `sizeSelectionItems` fields on `FavoritesUIStateModel`, `ProductListingUiState` and `SearchUIStateModel`;
- the `options` field on the listing;
- the declared type of the `scope` field inside `CartScreenLambda`.

For testing, a clean compile is the main guard. I'd also like a Compose test for each of kinds 1, 2 and 3. Each test should open the size sheet and check that the items shown come from the current state value and not a stale copy, since the comment says they are read on every pass. It should also check that selecting an option in the listing branch still launches on the supplied scope and closes the drawer. A case where the `callback` changes should show that the remembered select callback is rebuilt. That pins down the unchanged rebuild checks.